The subscriber factories, HwIdSubscriberFactory3 among them, keep their MembersInjector in a field and parameter called subscriberProvider. That name suggests a Provider of subscribers, when the object only injects members into an instance built elsewhere. The name should say what the object is, so readers don't mistake it for a source of instances. The rename should apply the same way across every sibling factory.

Today HwIdSubscriberFactory3 builds a HwIdSubscriber3 in newInstance by calling the constructor with useCaseProvider.get(). It then calls injectMembers on the object held in subscriberProvider. That field is typed MembersInjector<HwIdSubscriber3>, and the constructor parameter and the static create parameter share the misleading name. Next to useCaseProvider, which really is a Provider, the pair reads as two providers. Calling it membersInjector matches the type and the one thing it is used for. I am keeping this a pure rename. Changing the type or folding injection into the constructor would alter behaviour, and that is not the aim. The field, the constructor parameter, the assert, the assignment, the injectMembers call and both arguments in create all have to be renamed together, or the misleading name would survive in part of the class.

Parameter names are not part of Java's binary interface, so callers of create and of the constructor are unaffected. Argument order and the public signatures stay the same. The same rename has to go into LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory, VoteTagSubscriberFactory and probably further sibling factories, so the naming stays consistent. The asserts are still the only null checks, and they run only with assertions enabled. A test should check that newInstance hands the built instance to the injector and passes in the use case from useCaseProvider.